The generated binding class for the stick-pay request screen does not line up with the data binding library it extends. Its lifecycle overrides carry short, unclear names, several LiveData fields are typed as an unexplained `r_2`, values are read through an unclear `d()` call, and text is set through an adapter from a bare `adapters` package. As a result, the class probably does not override or call the real framework methods. I want it to use the standard ViewDataBinding, LiveData and text-view adapter APIs so it builds and binds reliably. Binding behaviour must stay exactly the same.

The class extends a generated base that ultimately sits on ViewDataBinding, and it marks several methods with @Override. Those methods are named `p`, `w`, `O0`, `s0` and `i`, and the code calls `v0()` to schedule a rebind. Judging by their bodies, they are hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and requestRebind. `p` reads dirtyFlags under the lock. `w` sets it to 4096 and schedules work. `O0` accepts only variable id 18. `s0` dispatches on a local field id. `i` computes values and applies them to views. If the base class declares the standard names, these overrides either fail to compile or never get called by the framework. Either way the screen would not bind, so I am renaming them to the real API.

The same mismatch appears with the observed fields. `onFieldChange` casts slots 2, 5, 7 and 9 to LiveData but the others to `r_2`, and the handlers for those other slots take `r_2`. What `r_2` refers to is unclear. The executeBindings body already declares every one of these fields as LiveData and passes them to updateLiveDataRegistration. Reading values through `d()` instead of getValue() has the same problem. I could keep `r_2` and treat it as some LiveData subtype, but that would leave two types for one concept. It would also tie the handlers to a class I cannot vouch for. Typing every handler parameter and cast as LiveData matches how the fields are registered, so I am dropping the `r_2` import entirely.

For text, the code calls `TextBindingAdapter.setText` from an `adapters` package. The data binding library ships TextViewBindingAdapter.setText, which takes a CharSequence. That signature covers both the String values and the SpannableStringBuilder used for the title view, so switching the import and the five call sites keeps the same semantics. The custom `BindingAdapters.setVisible` calls from `app.ui4` are project code and stay as they are.

Nothing about the dirty-flag logic should move. Slots 0 to 10 map to bits 1 through 1024, 2048 marks the view model, and 4096 is the initial-bind bit. The masks such as 6145, 6146 and 6656 stay untouched. invalidateAll still has to be the last statement in the constructor, because it schedules the first bind and needs the fields and clickListener to exist. The comments mention `w()` and `i()` by name, so I am updating them to say invalidateAll and executeBindings. Otherwise they would point at methods that no longer exist.

One edge case is that several LiveData references are raw, so getValue returns Object. The existing casts to String, Boolean and SpannableStringBuilder stay, and they behave as before when the value is null. Another is that setVariable must still return false for any id other than 18. Because that signature now really overrides the base, I need to check the rest of the hierarchy for any caller that relied on the old names. Nothing else in the project should still reference `p`, `w`, `O0`, `s0`, `i` or `v0` on this class.

A test should do the following:
- Inflate the binding and set a ScreenBindings whose LiveData hold known values.
- Execute pending bindings, then assert that the title, description, amount and hint texts and the visibilities match.
- Check that hasPendingBindings is false after the bind and true after invalidateAll.
- Check that setVariable returns false for an id other than 18.
- Post a new value to one LiveData and confirm that only its view updates.